The linked-account form does not build. Its factory and its screen expect three things that are missing: a way to construct the form's view model from the session, the app's connectivity checker and the form's params; an account type's link fields under the name `fields`; and a `resolve` lookup on the config params provider. The form should compile and run on the current LinkedAccountTypeViewModel, so that users can open the linked-account form and fill it in.

LinkedAccountTypeViewModel takes a client, an `environment` ParamsProvider and the LinkedAccountFieldsParams. The factory does not have that environment. It holds the session, the app's `paramsProvider` (an app.params.ParamsProvider that acts as the connectivity checker) and the params. I could change the view model's constructor or rewrite the factory, but either could affect other callers. I would rather add a top-level builder function named for the view model the factory calls. It reaches AppGraph through `connectivity.context` and passes `deepLinkConsumer()` as the environment. That matches how the activation-key screen gives the static-asset settings to its own view model. The view model's signature stays as it is.

The type fragment exposes `linkFields`, but the code reads `fields`. A read-only extension property that returns `linkFields` fills that gap without copying anything.

It is unclear what `resolve(name)` on config.ParamsProvider should return. The only code that calls it is the LinkedAccountTypeMapper path, and only the view model's `fieldViewModelsSource` collects that path, which nothing reads. I won't guess at its behaviour. I'll make it throw an UnsupportedOperationException whose message names the function, so it fails loudly and traceably if anything ever runs it.

Alongside this, the view model needs the members the screen binds to: `error`, `isLoading`, `formItems` and `errorMessageChange`. Its `environment` also has to become public, and the screens need typealiases for the names they import.

Tests should check three things. The built view model's `environment` must be the context's deep-link consumer. `fields` must equal `linkFields`. `resolve` must throw with that message.